The activity classes have been reorganised into new packages: cart, category, home, mine and zone screens under `model.*`, a few shared screens under `activity` and `ui`, and the multi-image selector under `support.widget.imgselector`. `ActivityStack` still imports them from the old `modelCart`, `modelCategory`, `modelOthers`, `modelPersonal` and `modelZone` locations, so it no longer builds. Its imports should point at the new locations. Its backing list of live activities is also private, which stops same-package tests from checking or resetting the stack between cases. Tests need that access.

`ActivityStack` imports a long list of screen classes: cart, confirm order, goods details, goods list, theme home, the three-person buy screen, web view, the address and password screens, coupons, orders, the service web view, photo cropping, zone release and the multi-image selector. All of these now live somewhere else. The other files that change with it tell me where. `GoodsDetailsActivity` and `WebViewActivity` are now in `com.valvato.wzhouhui.activity`. The category and home screens are under `model.category.activity` and `model.home.activity`. `CartActivity` is in `ui`, and `ConfirmOrderActivity` is under `model.cart.activity`. `MultiImageSelectorActivity` is in `support.widget.imgselector`, which matches what `MainActivity` now imports. The personal screens split. `MyCouponActivity` goes to `activity`, while the address, forgot-password, order and service web view screens go to `model.mine.activity`. The zone screens go to `model.zone.activity`.

Two imports keep their old packages: `modelHome.head.HeadPromptViewHolder` and `modelZone.activity.PhotoProcessActivity`. As far as I can tell these classes were not part of the move, so I leave them alone. I still need to check that both exist at those paths before I rely on that. I only rewrite import lines here. The code that uses these classes refers to them by simple name, so nothing below the imports has to change.

The second change is the field `activities`. Its comment sets a clear rule. The list is null until the first add and null again after `finishAll`. Every reader checks for null, and only `addActivity` creates it. A test that runs several cases in one process would carry this static state over from one case to the next. I could add a public reset method, but that puts a test hook into the production API. I could use reflection, but that breaks silently if the field is renamed. Dropping `private` so the field is package-private is the smallest step. `CommonUtils` takes the same step with `cachedScreenWidth`, so it stays consistent with how the rest of this change opens static caches to tests.

The risk is that code in the same package could now write the list directly. Such code could create it somewhere other than `addActivity` and break the "lookups never allocate" rule. The tests themselves should only set the field back to null or read it. Anything else would make their results misleading.

The tests should pin down three things. The field is null before any add. A lookup on an empty stack leaves it null rather than allocating. After `finishAll` it is null again, so a later `addActivity` creates a fresh list. Apart from the tests, the real check for the import changes is that the project compiles. I also need to search the remaining files for leftover references to the old package names.